The dashboard section's composable lambda does not type-check. Several values go into calls and assignments with declared types broader than the receiving side expects: the compose state given to the refresh action, the composer given to the settings section, and the view model's pending route. The goal is for it to compile with no change to the screen's behaviour.

When there is a dashboard model, the lambda remembers a refresh action. It builds a new ScreenActions2 only when the view model instance changed or the slot is empty, then calls BoardScreensKt.showSettingsSection with that action and the composer. In the no-model branch it reads connecting and binds appViewModel.pendingRoute to a local MutableState. ScreenActions2 wants a c2.e1_2, showSettingsSection wants a ComposerImpl, and pendingRoute's field type probably does not match the local's declared type. So the compiler rejects all three.

I could widen the callee signatures instead. But other call sites, such as showSettingsSection elsewhere, showBoardLine and showCitySearch, are being narrowed with casts in the same way. So I keep the signatures and cast at each use. That keeps the parameter types the same everywhere.

The risk is a ClassCastException if the runtime object is not of the cast type. The composer is probably always a ComposerImpl, but I should confirm which MutableState the simple name resolves to here.

A test should render the section with and without a model. It should check that the refresh action is created once per view-model instance, and that connecting still wins over a pending error.